Chat code needs two things from a stored conversation row: its message ID, and the width of an image or video message. Right now it has to know that the ID lives in the server's s_msgid field and has to parse the JSON payload by hand. This should be exposed as plain accessors on the row.

Right now DBConversation keeps the server's message id in s_msgid and has only the plain getter and setter for it. The message payload is a JSON string in data. When chat code wants an image or video width, it has to run that string through Gson as a MessageBean itself, the same way the long-press menu listeners already do to pull the GIF url. I want a getMsgID/setMsgID pair that just reads and writes s_msgid, so there is one field rather than two copies that can drift apart. I also want a getWidth that parses data as a MessageBean and returns data.W.

The edge cases are the ones the listeners ignore. The parse can yield null, and the inner data object is absent for text and other non-media messages. So getWidth returns null in both cases instead of throwing. Malformed JSON would still throw. getWidth builds a new Gson on every call, which is fine for an occasional lookup. It is probably worth a look if it ends up being called per bind in the adapter.

This class is an ObjectBox entity, so I add no new fields. I also need to check that the new accessor names don't confuse ObjectBox or any serialization of the class.

Tests should cover these cases:
- getMsgID reflects setS_msgid.
- setMsgID reflects in getS_msgid.
- An image payload with W returns that value.
- A text payload, or a null data, returns null.